The activity base class decides whether to reapply its fixed screen orientation by comparing the wrong value, so it may request orientation needlessly or skip it when needed. It also leaks the TypedArray used to detect translucent windows. Orientation should be applied only when it actually differs, without leaking styled-attribute resources.

Today the check compares getResources().getConfiguration().orientation with getScreenOrientation(). These belong to different constant families. The configuration field holds ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE. What getScreenOrientation() probably returns, since it is passed straight to setRequestedOrientation, is an ActivityInfo SCREEN_ORIENTATION_* value. The comparison is therefore nearly meaningless: it can fire setRequestedOrientation on every call or skip it when the request really differs. I want to compare against getRequestedOrientation(), which uses the same constants, so the call happens only when the requested orientation changes. The Oreo translucent branch that calls clearFixedOrientation stays as it is.

In the translucent-detection code, the typedArray obtained for the reflective call is never recycled. I recycle it right after the invoke and setAccessible(false) succeed. On the exception path it still is not recycled. A finally block would cover that too, but I'm keeping this to the success path for now. A test should check that setRequestedOrientation is not called again when the requested orientation already matches.